Every form identifies its soft buttons by bare numbers: 1 for the confirming action (OK) and -1 for the back or options action. Readers have to learn this convention from comments, and the numbers can easily get out of step between where a button is added and where its click is handled. We want these IDs to read by meaning across all forms, with no change in what the buttons do.

Right now StatusForm adds "OK" with ID 1, and only when InterfaceUtilities.hasButtonBar() is true. It always adds "OPTIONS_FORM_TITLE" with ID -1. softButtonClicked then switches on the same literals. Case 1 fires actionPerformed on the focused component, and case -1 shows OptionsForm. The Javadoc spells out the meaning of 1 and -1 because the code itself does not. MessageSendForm, LoginForm, SettingsForm and the other forms repeat the same pattern with the same two numbers. That makes this a project-wide convention, not a per-form one.

I'll refer to SoftButton.POSITIVE and SoftButton.NEGATIVE everywhere instead of per-form constants, so one definition carries the meaning. Probably they need to be compile-time constants holding 1 and -1, so the case labels still compile and the behaviour of any code that still passes raw numbers stays the same. I still need to check how SoftButton declares them and whether StatusForm needs an import. The Javadoc changes to name the constants. A test should confirm that POSITIVE still acts on the focused component and NEGATIVE still opens OptionsForm, including when there is no button bar.